The route planner fragment is hard to read. Several snackbar calls pass a bare 0 as their duration, so a reader has to know the Material library's constants to tell how long the message stays up. Worse, the helper behind `clearTimezoneStations` is named as if it reports a station as available, yet it returns true when the endpoint should be cleared. Its doc comment repeats the same misleading name.

I want the duration and the helper's meaning to be obvious at the call site. Behaviour must not change: the same messages should appear for the same time, and the same endpoints should be cleared.

Right now every `Utils.makeSnackbar` call in this fragment passes 0 as the duration. That covers the missing-station message, the duplicate-station message and the timezone-stations-unavailable message. In the Material snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`, so these messages already show for the long duration. The literal just hides that. Passing `Snackbar.LENGTH_LONG` and importing `Snackbar` keeps the value and states the intent. `makeSnackbar` probably passes the duration straight to `Snackbar.make`, but I still need to confirm it does not remap the value. If it did, the constant would read correctly but mean something else.

The bigger problem is `isStationAvailable`. It returns true for a null location. It returns false whenever the network id is not 1. On network 1 it returns false only for a station whose id appears in `dataManager.getStationIds()`, and true otherwise. `clearTimezoneStations` clears an endpoint when this returns true. So "available" is backwards: true means the endpoint is not usable and gets wiped.

I could invert the return values and keep the name, but that would mean touching every branch and the caller's condition, which is easy to get wrong. Renaming it to `isStationUnavailable` fixes the meaning without touching the logic. I am also renaming its parameter from `fromLocation` to `location`. The old name shadowed the field of the same name, even though the method is called for the to-endpoint too, and that was confusing. The doc comment above `clearTimezoneStations` names the helper, so it needs the new name as well.

There are two edge cases I am keeping as they are. First, the null branch returns true, meaning "unavailable". Both call sites check for null first, so that branch is not reached from them, and I am leaving it alone. Second, the id comparison uses `==` between an `Integer` from the list and the result of `getId()`. Whether that compares values or boxed references depends on the return type of `getId()`. I am not changing it here, but it is worth a look.

The other fragments also pass 0 to `makeSnackbar`, so they should get the same constant and import for consistency. Their confusing local names are being renamed in the same pass.

Tests should pin down the following on network id 1:
- A station whose id is in the graph survives.
- A station whose id is missing is cleared.
- A non-station location is cleared.

On any other network id nothing should be cleared. If one or both endpoints are cleared, exactly one snackbar should appear, and `clearTimezoneStations` should return false. Finally, a test should check that the snackbar duration equals `Snackbar.LENGTH_LONG`, exactly as it did with the literal.